The presidents screens refer to Kotlin runtime types through odd short package names such as o3.Lambda, n3.Function2 and e3.Unit instead of the real kotlin.* classes. Other app files already use different aliases. They should all use the standard Kotlin types so the code builds against the actual runtime and reads consistently.

PresidentesTopBar extends o3.Lambda, implements n3.Function2 and returns e3.Unit.INSTANCE from invoke. These look like aliases for the Kotlin stdlib classes, but it is unclear where those packages come from. Sibling files in the app use yet another set of prefixes (base.Unit, functions.Function2, jvm.Lambda). The mix means the classes probably don't link against the real kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I'll import those three and use the simple names. I won't add a local shim package, because that keeps the split. The compose body stays as it is: the skip check and the TitledScreen call with "Presidentes" and 70.

The same swap has to happen across the presidents and taltaro files, including Intrinsics, Function0, Function1 and Function3. It also covers the JSON serializer used by PresidenteDetailAction, which should become Gson. A build check should confirm that no o3, n3 or e3 references remain. It should also confirm that each lambda still returns Unit.INSTANCE.